In the review and spec screen builders, several local names and parameters don't match what they hold. For example, the rating row's count text is passed in as `numNotification`. I want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In UserReviewsBuilder, createRatingRow takes a string called numNotification, but it only ever goes into starRatingCount's setText. So it is the number of ratings for that star level, not a notification count, and the name misleads anyone reading the method. I'll rename it to ratingCount. The parameter is private to the method, so only its one use changes. Callers pass it by position, so they stay as they are, and numStar, colorResource and ratioVoteCount keep their names.

ProductSpecsBuilder has the same problem. The group header container is called featureName, and the TextView that shows the group name is called txWeightLbl. I'm renaming those to groupHeader and groupNameTxt, imgexpand to expandIcon, and the loop variable f to feature. Every reference has to move together, including the ExpandToggleListener construction and the minus-icon swap for index 0. This is a pure rename, so there is no new behaviour to test. Building the code and checking that the rating rows and spec groups still render and toggle as before should be enough.